The freemium viewer's content composable has drifted out of step with the screen it drives, and it does not build as it stands. Its effects keyed on page, display mode, orientation and current page are empty, so reading progress is not saved and last-page work (review prompt, mission progress, dialogs) never runs. Its event wiring, dialog callbacks and analytics arguments no longer match what the screen and activity expect. The retry loading background uses an invalid colour. The viewer should build again, track pages and run its last-page behaviour, with every button on the last page reaching the right action.

Right now FreemiumViewerContentLambda sets up five LaunchedEffect blocks, keyed on pageState (twice), currentDisplayMode, currentOrientation and currentPage, and every one of them has an empty body. The keys are correct but nothing is collected. Page changes never reach the view model, the last-page work never happens, screen events from the activity go unobserved, and the pager index is not kept in sync after a display-mode or orientation change. That would explain the symptoms the task describes: reading progress is lost and the end-of-episode review card and mission progress never show.

I plan to fill each effect with the collector it was clearly meant for. The first pageState effect gets collectPageChanges, which takes the viewer state, the activity, lambdas that read uiState.value and eventState.value, hasShownLastPage and bonusMedalReceivableDialogUiState. I pass lambdas instead of captured values so that a collector running for a long time always reads the current state rather than a stale copy. The second gets collectScreenEvents, the display-mode effect gets collectPagerIndex, and the orientation and current-page effects call observeCurrentPagerIndex and observePagerIndexUpdates on viewerState. I still need to check that these helpers exist with these signatures. Keeping hasShownLastPage as state owned by the caller matters: the on-create content remembers it with plain remember, so it guards against repeating the last-page work during one composition but resets when the activity is recreated. A test should check that this guard holds.

The FreemiumViewerScreenEvents construction mixes named and positional arguments. The positional ones (viewModel::retry, onPageChanged, onDisplayModeChanged, addFavorite, removeFavorite and the final bookTitle lambda) no longer line up with the parameters. I will switch to fully named arguments that match the current event names: navigateUp, onLastPageCreated, onGuideImageClicked, onReadNowButtonClicked, onReadLaterButtonClicked, onWebtoonComicItemClicked, onTwitterButtonClicked, onLineButtonClicked, onCommentButtonClicked, onFavoriteButtonClicked, onSearchButtonClicked, the read next/previous episode buttons, onAddCoinsButtonClicked, onRecommendComicClicked and onRecentBrowsedTitleItemClicked. Named arguments are the safer choice because positional ones let a reordered parameter list bind the wrong handler silently. Favorite becomes a single onFavoriteButtonClicked on the view model, which presumably decides between adding and removing. I need to confirm that it does, or the toggle will only work in one direction.

Several smaller mismatches follow the same pattern. ActionEvent.IntroductionClick now takes a map, so I pass mapOf("url" to url) instead of a Pair. LastEpisodeLastPageCellTap uses mangaKey, mangaTitle, pickupMangaKey, pickupMangaTitle and cellPosition. The read-confirmation dismissal goes through activity::dismissReadConfirmDialog. MissionDialogScreen now takes a viewEvent handler, which points at activity::handleMissionEvent instead of a plain dismiss. Color.d is not a usable colour, and the retry LoadingScreen should sit on Color.White.

The constructor types also need to match their callers. The on-create content now keeps the read-confirmation state as a nullable SavedStateForVideoReward, and the dialog UI state can be null when no confirmation is pending. So savedStateForVideoReward becomes MutableState<SavedStateForVideoReward?> and dialogUiState becomes State<ComicReadConfirmation?>. Every consumer downstream, especially the screen that receives dialogUiState.value, has to handle null by showing no dialog.

For tests, I want to check that a page change reaches the view model and that reaching the last page triggers the review, mission and dialog work exactly once while hasShownLastPage is set. Clicking the guide image should log IntroductionClick with a "url" entry and open the URL. Each last-page button should call its matching view-model or activity action, and favorite should toggle in both directions. With a null dialog state, no confirmation should appear. When loadingFirstReadMissionAchievement is RETRY, the loading screen should draw on a white background.